In the group announcement list adapter, the local variables used to read the parsed notice text have misleading names. The parsed map is called `jams`, and the announcement's HTML body is held in a variable called `boolean`. Anyone reading the code would expect a flag. Rename them so the names say what they hold, with no change in behaviour.

The adapter binds each notice item. It parses `item?.text` into a map with `JsonUtils.toMap`. If the map has a "check" key whose value is the string "true", it sets `binding.isCheck` and a compound drawable. It then wraps the "content" value in a minimal HTML page for `tvNoticeDetail`. The map is named `jams` and the content is named `boolean`. The second name is actively misleading because the value is HTML text that goes into the body tag, not a true/false flag.

I'll rename the map to `noticeMap` and the content to `content`, and update every use. That covers the `containsKey` check, the "check" lookup and the string concatenation for the HTML body. This is purely a rename, so the lookup keys, the string comparison and the HTML building stay the same. The names are local to this bind code, so nothing outside it should need to change. A quick check that rendered notices and the checked state look the same is enough.